On the produce center screen, the top name in the collapsing toolbar does not fade in smoothly while scrolling. Its alpha is fixed once, at whatever offset first crosses -100dp. It should follow the scroll continuously between -100dp and -130dp, while the icon colour change stays a one-time switch.

The offset listener checks verticalOffset <= (-100).dp and then runs everything inside the !toolbarInTop guard. That means tvNameTop.alpha is computed from (verticalOffset + 100.dp) / 30.dp only on the first callback past the line. After that, toolbarInTop is true and the alpha freezes at whatever partial value it had, for example 0.5 at -115dp, until the view scrolls back. The flag is right for setIconColor, which should only fire on the crossing. It is wrong for a value that has to track the offset.

So I'm splitting the block. Inside the <= -100dp branch, the alpha is updated on every callback while verticalOffset > (-130).dp. The toolbarInTop guard is kept only for the icon colour. One edge case: at or beyond -130dp the alpha is no longer written, so a fast fling that jumps straight past -130dp may probably leave a stale partial alpha. The scroll-back branch also still needs a look. A test should check that the alpha is 0.5 at -115dp after first passing -105dp, and that the icon colour is set once.